Creating an invoice for a customer who has their own terms of payment does not reliably give the invoice those terms. The comparison against the general terms is looked up without the current organisation, so a customer with 10 days under a 30-day organisation setting can get the wrong due date.

In CreateCustomerInvoiceAction, the customer's terms replace the defaults only when they are set and differ from the TERMS_OF_PAYMENT property. The property is fetched with getProperty(null, ...), so it is not the organisation-specific value the rest of the invoicing setup uses. The result may be missing or different from what the user configured, which probably leads to a failure or a wrong decision. The test also compares an Integer from getTermsOfPayment() with !=, which depends on how getPropValueAsInteger is typed and can end up comparing references rather than values.

I will pass HandlerFactory.getSession().getOrganisation() to the lookup and compare with equals() on the customer's value, which the existing null check already guards. If the customer's terms equal the organisation's, the defaults stay as they are. A new test in InvoicingJobsTest sets the customer's terms to 10 against the organisation's 30. It pins down three things on the open editor: the customer data carries 10, the due date is 10 days after the invoice date, and the reference is still "Test Testsson".